The EPv3 earphones details screen and its navigation graph no longer build. The graph opens the connected-devices, settings, about, auto-off timer and update screens with names and arguments those screens do not accept, and the details composables expect a device state type that the shared earphones view model no longer provides. Every route in the graph should open the current screens again, and back from any of them should still pop one entry off the EPv3 stack, back to where it was opened from. The details UI should render from the state the shared view model actually emits.

The EPv3 graph registers each destination through `animatedComposable` from `epv3extensions`. In those blocks it calls `Epv3AudioSourcesScreen(onBack = onBack)`, `Epv3SettingsScreen(navHostController = …, onBack = …)`, and `onBack =` on the about, auto-off timer and update screens. Below the graph, `Epv3DetailsContent`, `Epv3Status`, `Epv3DetailsNoiseControl` and `Epv3DetailsNoiseControlItem` all take `Epv3DeviceViewModel.UiState`. None of this matches the screens as they exist now. They live under `com.galtaren.torrorix.*`. The connected-devices screen replaced audio sources and takes an actions object called `epv3ConnectedDevicesScreenActions`. Settings takes `navController` and `epv3OtherSettingsScreenActions`. About, auto-off timer and update take `onBackPressed`. The device state is now `Epv3SharedViewModel2.Epv3State`.

The cause is drift, not a logic error. The screens and the shared view model moved on, and this file kept the old signatures. The fix is to point every call site at the real composables with their real parameter names. The callback semantics must not change. `onBack` goes in directly where a screen takes a plain lambda. Where a screen wants an actions object, it goes in through a thin adapter: `CloseCallback(onBack)` for connected devices and `FirmwareActionSource(onBack)` for settings. The comment in the graph says back from a sub-screen pops the EPv3 stack one entry. That holds only if every screen's exit reaches `onBack` unchanged. I also need to confirm that `FirmwareActionSource`'s close path calls it and does nothing else.

For the composable builder, I could rename every `animatedComposable(...)` call to the navigation module's `lvComposable`. I'd rather import `app.navigation.lvComposable as animatedComposable`. That keeps the graph body untouched and limits the change to the import block, which makes the review easy to read. The same reasoning applies to `Epv3DeviceViewModel`. Other files still refer to it, so I make it a typealias for `Epv3SharedViewModel2` instead of renaming every use. In this file, though, I use `Epv3SharedViewModel2.Epv3State` directly, because a typealias does not carry the nested `UiState` name over.

Several things outside this file have to move with it. The sibling content classes in the details package (update, about/loading, off-timer, connected devices, settings) call the same screens with stale names such as `onBackVM`, `actions` and `nav`. They also import their scope and back-stack types from packages whose meaning is unclear, so they need proper `androidx` imports; I alias the scope type to keep their signatures stable. The auto-off timer screen has its own drift to fix: `isConnectedAndReady` is a property now, and the state and modal classes were renamed. The details screen actions also need a home that builds help from the device view model, and I should check the call site that constructs them.

A few edge cases need care. Each destination still declares the `deviceAddress` string argument, and that has to stay so existing deep routes resolve. Settings receives the shared `navHostController` for its own inner navigation. It must not use that controller to close itself, or back would skip the one-entry pop. Anything in the details composables that read fields off the old `UiState` has to be checked against `Epv3State`. Any field that was renamed or turned from a method into a property will surface as a compile error, which is the point. Semantic differences, such as default values before the first emission, won't surface that way.

For tests, the compile itself covers most of the risk. Beyond that, I want a navigation test that opens each of the five sub-destinations from the details screen, triggers the screen's own back or close action, and asserts the back stack returns to the entry it came from. The settings case is the one to watch. It takes both a nav controller and an actions adapter, so the test should check that closing pops exactly one entry and that inner settings navigation doesn't leak into that.